There is no journey test today for two people sharing one phone. Issue 41, point 5, reports the case: alice chats and then logs out, and bob logs in on the same device. Bob's messages list must show only his own conversations. He should see the group and alice's new message to him, and nothing from alice's session, such as her chat with bob or carol's private message to her. We want an end-to-end test of this switch, with screenshots, so that any leak of one account's chats into another account's list is caught.

The account journey tests already check logging in and the login screen in Chinese. None of them switches users on one device. The chat tests each build a Smack message by hand with a private helper and tap the tab bar directly. The shared Journey class is getting a send helper that addresses either a user on this phone (the id plus the device id) or a group, along with message, openRow, tab and a condition-based until. With those, I can write this scenario without copying the plumbing again.

The scenario needs a different server setup. The test stops the default server and restarts it on the real XmppConnection.PORT, so the app connects for a second login. Alice logs in and opens the chat with bob through ChatJourneyTest.openChatWithBob, then sends "Hello Bob". Carol writes to alice privately and in g1. I wait until alice's list shows "Carol Zhao: Agenda is out", so I know her state is actually persisted before she logs out. Then I log out, submit bob's login, and assert that a MainActivity comes back.

The subtle point is timing. Bob's IM id is "1002|" plus the device id, the same device alice used. If alice's pc client sends before bob's session is registered, the message may be lost and the test would fail for the wrong reason. So I wait on XmppConnection.isLogin for bob's full id before alice, now logged in as resource "pc", writes "See you at 3". Carol's second group message follows. I wait for both texts on bob's list.

The assertions check that "Project Team" and "Alice Wang" appear, and that "Only for Alice", "Hello Bob" and any "Bob Li" row do not. A "Bob Li" row would mean alice's own chat with bob carried over. Carol's connection and alice's connection are closed in a finally block through Journey.stop, because alice's is only created midway and may be null. I import List for the texts that until returns. Screenshots of both lists record the scenario for the issue.